Repeated non-fatal errors are not deduplicated whenever a stack frame lacks some detail: a null exception type, declaring class, file name or method name, or a line number of 0. Each such occurrence ends up looking like a new non-fatal. Matching should recognise the same error every time, so that counts stay accurate and duplicate rows stop piling up.

In `BackgroundTask`, when a non-fatal is recorded, the code queries the `non_fatal` table for an existing id using a selection with five placeholders: exception_type, declaring_class, file_name, method_name and line_number. The bind args, though, are only appended for fields that are non-null, and the line number only when it isn't 0. Whenever any field is missing, the args list ends up shorter than the placeholder count, so the query is malformed or binds values to the wrong columns. It never matches the stored row, and a duplicate probably gets inserted.

I'll always bind all five values. Nulls become the empty string and the line number is always stringified, 0 included. Since stored columns may hold NULL, and `= ?` never matches NULL in SQL, I'll wrap the four text columns in `ifnull(col, '')`. line_number stays a plain comparison. I'll still check how that column is written when it is 0. A test should record the same non-fatal twice, once with null fields and once with lineNumber 0, and assert that the second lookup finds the first row's id.